When a meaning is typed or changed in the raw HTML tab of the new-card window and the card is then added, those edits are lost. The card is saved with whatever the visual editor held instead. The edit-card window's Apply has the same problem. Raw HTML edits should be kept in the saved meaning, whichever tab is showing when the card is added.

The HTML source is copied back into Meaning only when EditorPane switches back to tab 0. Neither add path in NewCardFrame does that switch before building the card. Both AddCardBTActionPerformed and the other handler that stops getsound first go straight to setting category, word and pronunciation, so the card probably picks up the stale Meaning content. The fix I'm making is to select tab 0 before any card field is set in both handlers, which reuses the existing tab-change sync instead of copying MeaningHTML by hand in a second place.

After a successful add, the window is already on tab 0. The existing order (clear MeaningHTML, then select tab 0) therefore no longer risks old source coming back, and the comment there needs to say so. On failure the fields stay, but the edits now live in Meaning, so nothing is lost. EditCardFrame's AddCardBTActionPerformed needs the same first step. A test should put HTML into MeaningHTML on tab 1, apply, and assert the stored meaning contains that text.